The staggered grid layout manager that keeps the library list from crashing is written in Java, yet it tracks failures through kotlin.Result helpers such as constructor_impl, exceptionOrNull_impl, isFailure_impl and ResultKt.createFailure. These mangled internals are not a stable API for Java callers and make the class hard to build and read. Rework it to use ordinary Java without changing behaviour. Layout, scroll-state and vertical-scroll failures should still be swallowed and logged by message under "tag_crash", and a failed vertical scroll should still report zero movement.

Right now the three overrides, onLayoutChildren, onScrollStateChanged and scrollVerticallyBy, wrap the superclass call in a try/catch on Throwable. Instead of keeping the exception directly, they build a kotlin.Result value. On success it is Result.constructor_impl(Unit.INSTANCE), or the boxed distance for scrollVerticallyBy. On failure it is constructor_impl(ResultKt.createFailure(th)). Afterwards they call exceptionOrNull_impl to get the Throwable back, and scrollVerticallyBy also calls isFailure_impl to decide whether to replace the value with 0. Every path also assigns an unused Result.Companion local. The underscore-suffixed names are unclear helpers of Kotlin's inline Result class. Java code should not depend on them, and they are the only reason the file imports kotlin.Result and kotlin.ResultKt.

Nothing in this bookkeeping adds behaviour beyond "remember the caught Throwable, if any". So in each method I can declare a Throwable nameOfException as null before the try and assign th to it in the catch. The existing null check and the LogUtils.logInfo call then work unchanged. I could instead rewrite the class in Kotlin and use runCatching and onFailure. That would be a wider change to a small Java class, and other code nearby is being reworked at the same time, so I keep it in Java and drop the Kotlin imports.

scrollVerticallyBy needs the most care. The local Object o holds the boxed return value of super.scrollVerticallyBy on success. In the catch I set o to null and record the exception, so the variable is definitely assigned on both paths. The failure check then becomes nameOfException != null instead of isFailure_impl(o), and it resets o to 0. The code after that still treats o as a Number, either the scrolled distance or 0, so the returned value matches what it was before. Because only getMessage() is logged and not the stack trace, an exception with no message still logs the text "null", just as before. Catching Throwable, not Exception, also stays as it is, so errors are still swallowed the same way.

Beyond that, the only other edits are the import cleanup and updating the comments that mention Result. Callers of the layout manager see the same overrides with the same signatures and need no change. Probably nothing else in the project depends on this class's use of Result, but that is worth a quick search.

A test should pin down three things. First, when the superclass call succeeds, scrollVerticallyBy returns exactly the distance the superclass computes. Second, when the superclass throws during layout, scroll-state change or vertical scroll, the exception does not escape, and a "tag_crash" message with the method name and the exception message is logged. Third, a failing scrollVerticallyBy returns 0. Forcing the superclass to throw probably needs an adapter or state that breaks layout, or a spy around the manager.